Click and progress callbacks in the Compose UI code are cast to the project's own y6.a_2 type before they go to button, selectable and progress widgets. They should be treated as the standard Kotlin zero-argument function type, so the callback types agree across all these call sites.

In this lambda the remembered click handler comes from composer.K(). If that returns the empty sentinel, a new b1.j_2(19) is built and stored with f0. The value is then cast to y6.a_2 and passed to p0.f3_2.h. The same pattern shows up wherever a remembered callback is handed to f3_2.e, f3_2.f, a3_2.b, d3_2.a, p0.q_2.a or the selectable builder. The widget side probably expects Kotlin's Function0, so the cast should name that type. Otherwise a callback that is a Function0 but not a y6.a_2 could fail the cast at run time.

I am changing only the cast here and importing kotlin.jvm.functions.Function0. I am not rewriting how the remembered value is stored, so the K()/f0 caching and the arguments 805306374 and 510 stay the same. The sibling files need the same edit at each call site, and I still have to confirm that b1.j_2 actually implements Function0. A test should check that a click on the button runs the stored action without a ClassCastException, both when the action is freshly created and when it is reused from the composer.